Changing the profile picture with the camera is broken in several ways. On a fresh install the app never asks for camera permission; it sends the user straight to the system settings page with a "permission forbidden" message, as if they had refused. The temporary image paths are also malformed. Cropped output lands outside the Pictures folder, and a directory can be created where the capture image should go. A bad upload response crashes the screen. Please make the permission prompt appear normally and send users to settings only after a permanent refusal. Also make the temp files land in the right place and stop the crash on unparseable upload responses.

In `choseHeadImageFromCameraCapture`, when CAMERA is not granted, the code checks `shouldShowRequestPermissionRationale`. If that returns false it calls `gotoApplicationInfo("相机权限已被禁止,请手动打开")`, and it only calls `requestPermission(1, ...)` when the rationale flag is true. The existing comment already admits that the flag is false both before the first request and after "don't ask again". So a first-time user is never prompted at all, and the only way they would ever see the dialog is after denying it somewhere else. That is backwards.

The fix is to always call `requestPermission` when permission is missing. The "go to settings" decision moves into `permissionsDenied`, which currently only calls super. After a denial, a false rationale flag does mean the system will not show the dialog again, so that is the right place to send the user to settings. A plain denial, where the flag is true, just returns quietly, and the user can tap again to be re-prompted. I'm rewriting the comment to describe this new flow. I'm assuming `permissionsDenied` is only reached from the camera request in this activity. If other permissions are requested here, the check should be revisited, since it looks at CAMERA unconditionally.

In `permissionAllGranted` I build the capture `File` once and record its absolute path in `mCurrentPhotoPath` before calling `ImageUtils.startActionCapture`. The result handling for `CODE_CAMERA_REQUEST` probably needs that path to find the photo. I still need to check where `mCurrentPhotoPath` is read, to be sure it agrees with the file actually passed to the camera.

`getUploadTempFile` has two path bugs. First, it calls `mkdirs()` on the target file itself when the file doesn't exist. That creates a directory named after `IMAGE_FILE_NAME`, the same path the camera capture writes to. I'm changing it to create the parent directory instead. Second, `Path` joins the Pictures absolute path directly to the timestamp without a separator. The result is a sibling file whose name starts with "Pictures" rather than a file inside Pictures. Adding `File.separator` fixes that. The timestamp format and the "_temp_head_image.jpg" suffix stay as they are.

In the upload response handler, a `JSONException` is printed, but then execution continues into `object.optJSONObject("data")`. If parsing failed, `object` is probably still null, and that call throws. Returning right after logging avoids the crash.

For testing, I'd check these cases:
- On a fresh install, tapping the camera option shows the system permission dialog, not the settings page.
- A single denial leaves the user on the screen.
- Denying with "don't ask again" opens the settings page.
- After granting, the photo is written to `IMAGE_FILE_NAME` under Pictures as a regular file, and `mCurrentPhotoPath` matches it.
- The cropped temp URI points inside the Pictures directory.
- A malformed upload response leaves the activity running.